On the takeout goods detail screen, the checkout button compares the cart total against the store's delivery fee instead of its minimum order. With a ¥20 minimum, a single ¥18 item should leave the button dimmed, showing "¥20元起送", and should not offer "去结算". The threshold shown and enforced should be the store's minimum order.

In ToGoodsDetailActivity, the total "p" is compared with mStore.getDistribution(). Below that value, to_goods_sure_text reads "¥" plus that value plus "元起送" and the button is dimmed. Otherwise it reads "去结算". The store carries a separate minimum-order value, getUpsend(), which is the real threshold. So the shown amount and the gate both follow the wrong field. The fix is to use getUpsend() in both the comparison and the text, and to correct the comment. That way the label can't show one number while the check uses another. The comparison stays a strict less-than, so a total exactly equal to the minimum can check out.

The test should step across the threshold rather than only check the final state. The seeded store has a ¥20 minimum and the item costs ¥18. After one add, the button should read "¥20元起送". After a second add (¥36), it should read "去结算". The existing count assertions for to_goods_d_sel_num and shopCartNum stay as they are.